The timer text size dialog is still wired to opaque types. It implements e3.c.o with a method named a, reads its owner through b.d.e1, and pulls the current size out with casts on item.f(). This breaks against the new Kotlin settings rows, which expect a plain RxJava ObservableOnSubscribe. The dialog should work with those rows, open at the stored size and keep its 34 to 136 range.

Right now TimerTextSizeDialog implements e3.c.o. Its a(e3.c.n) method treats the owner as b.d.e1. It reads the starting value by casting item.f() to an ItemHolder from b.puzzle.app.setting.item, then casting .value to a Number. The TimerTextSize row in TimerSettingItems is an IntValueItem now. It creates its Observable by passing dialog(context) to Observable.create as an ObservableOnSubscribe. So this class has to become io.reactivex.ObservableOnSubscribe with a subscribe(ObservableEmitter) method, or the cast in emptyEvents fails.

I'll type the local as TimerSettingItems.TimerTextSize and read item.getItemHolder().getValue(). That takes the Int directly instead of casting through Number. The ItemHolder import moves to app.dialog.rx. Nothing else changes. The bounds stay 34 and 136, the preview stays TimerTextPreview.instance, and confirm and dismiss still receive the emitter. Those callbacks probably need the same emitter-type change and still need a look. The statistics, scramble and alpha dialogs get the same treatment. A test should check that the dialog opens at the row's current value and respects both bounds.